Purchases fetched from the store are tagged with their product type under a property name that nothing downstream reads. The code that turns purchases into an account status reads `purchaseType`, so it fails on an uninitialised property instead of showing the right status. Each fetched purchase should carry its type ("subs" or "inapp") under the name consumers read.

In `queryPurchasesRoutine`, the raw subscription and in-app results are mapped into `Purchase2` objects, and each one gets `it.type` set to `BillingClient.SkuType.SUBS` or `INAPP`. But `Purchase2` declares the tag as a `lateinit var purchaseType: String`. `PurchaseStatusCollector` reads `purchase.purchaseType`. If it is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("purchaseType")`; if set, it compares the value with "subs" to decide which status message to build. Writing to `type` leaves that property empty, so the collector throws as soon as it reaches a purchase.

I could give `Purchase2` a `type` property that forwards to `purchaseType`. That would keep two names for one value, though, and the collector and class already agree on `purchaseType`. So I am renaming the assignment in both `map` blocks here. The two query routines already pass the matching product type through `QueryPurchasesParams`, so the tag and the query stay consistent. A test should check that after the routine, every entry in `helper.subscriptions` has `purchaseType` equal to "subs" and every entry in `helper.inAppPurchases` has "inapp". It should also check that the collector handles them without hitting the uninitialised-property path.